Java helper classes, such as a shared callback or watcher, need to reach the layout shown when the spin game page fails to load in SpinGameFragment2. Today that view reference is private to the fragment, so outside code cannot show or hide it. It should be readable and writable from Java as a plain field, under a name that describes the container it really is.

Right now SpinGameFragment2 holds the view found at R.id.layout0 in a private property called errorLayout. It hides it in onViewCreated and in onLoadResource. It shows it in onReceivedError when the error code is ERROR_HOST_LOOKUP, after loading about:blank. Because the property is private, nothing outside the fragment can touch it. Elsewhere in the project, Java code such as MultiTextWatcher reads fragment fields directly (binding, content), and several fragments are getting @JvmField on such fields for that reason. I want the same here: a public var annotated with @JvmField, so Java sees a plain field and not a getter and setter.

I'm also renaming it to containerLayout. The layout id is the generic layout0, and a name like containerLayout describes the view in general terms, not only its error role. Every internal use has to follow the rename: the assignment in onCreateView, the hide in onViewCreated, and both WebViewClient callbacks. The show and hide behavior stays exactly as it is. Any Java caller that will use the field still needs a look to confirm it matches the new name. It must also handle null, because the field is only set once the view is created. A test should check that the view starts hidden and becomes visible only after a host-lookup error.